Each refresh of the additional features leaks a Realm instance. The instance used for the write is never closed, even when the transaction fails, and every query opens a new default instance. Opened instances should be closed after writing, and queries should not keep opening new ones.

Right now the save path runs `executeTransaction` on a Realm instance and then simply returns. That instance stays open whether the transaction commits or throws. Meanwhile `queryAdditionalFeatures` assigns `Realm.getDefaultInstance()` to `this.realm` on every call. The old reference is dropped without being closed, so reference counts pile up. The fix is to wrap the transaction in try/finally and close the instance in the finally block. A thrown mapping or write error still cancels the transaction, leaves the old data in place and propagates, but the instance no longer leaks.

For the query, I could close the previous instance before opening a new one. But any `RealmResults` a caller still holds from an earlier call would be invalidated. So I only open a new instance when the field is null or `isClosed()`, and otherwise reuse the open one. That check also covers the case where the save path closed the same instance: the next query reopens it. A test should check three things. A failing transaction still ends with the instance closed. Repeated queries reuse one open instance. A query after a save still works.